Coroutine launches in this file (and the similar features) go through the synthetic `launch$default` helper with a bitmask and nulls. That hides the context and start mode and is hard to read. We want plain `launch` calls with the empty context and default start spelled out, and no change in behaviour.

In the default branch, CrosshairTask starts a CrosshairSuspendBlock on the feature's coroutine scope. It does this through BuildersKt.launch$default, passing null for the context and start arguments plus a mask of 3. The helper fills those two slots with their defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. The mask form is opaque to anyone reading or writing Java against kotlinx.coroutines. So I'll call BuildersKt.launch directly, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the two imports. The launched coroutine should behave exactly as it does now.

Many other features use the same pattern: FloatingPanelFeature, FloatingButtonFeature, MonitorFeature, MonitorMenuFeature, MonitorWindowCallback, TaggedLambda, DispatchingFunction and the text layout policy. I'll convert them all the same way so the codebase stays consistent. Here the returned Job is still discarded and Unit.INSTANCE is still returned. I won't change that, because it's outside this cleanup. A test should check that the default mode still launches the block on the feature scope and returns Unit.